ProductItemViewHolder and many other row holders extend a base class with the unclear name `c2_2` instead of the standard RecyclerView view holder. They should extend `RecyclerView.ViewHolder`, so the holders read clearly and fit normal RecyclerView adapter typing.

Right now ProductItemViewHolder imports `c2_2` from `androidx.recyclerview.widget` and extends it. It keeps a public `VoucherGameItemBinding` and hands the binding's first view, which the doc says must be a CardView, up as the item view. The same unclear base appears in a long run of holders: banner, courier, Rita package, nominal, category, profile, menu and others. So this one class is not the whole job. Every holder needs the same swap to `RecyclerView.ViewHolder`, with the import changed to `RecyclerView`.

I'll point each holder straight at `RecyclerView.ViewHolder` rather than keep `c2_2` or wrap it in an alias. An alias would leave the confusing name in place. The constructor bodies stay as they are, and the super call still passes a single View, the CardView root here. The CardView import and the `binding` field stay too.

Adapters whose generics or casts mention `c2_2` probably need a look as well. A check should confirm that everything still compiles and that a constructed holder's `itemView` is the binding's CardView root.